The test and launch helper code spells out fully qualified Android class names, such as android.view.View, inline in method bodies. That is inconsistent with the rest of each file, which imports its classes. These references should use normal imports so the code reads cleanly and consistently, with no change in behaviour.

In the Launch class, the loop over the list adapter declares each row as android.view.View. Right beside it, TextView, ListAdapter and AlertDialog are imported and used by their short names. The qualified name works, but it stands out and makes the long println lines harder to read. I'll add an import for android.view.View and declare the row as View. First I need to confirm that no other class named View is imported into this file, since that would clash or quietly change which type is meant.

This is purely a readability cleanup. Nothing about which rows get built or what is printed changes. The adapter null check, the getCount bound and the findViewById lookups stay as they are. The same tidy-up applies in ConfigurationActivityTest, for View and ResolveInfo. No new test is needed. Compiling and running the existing tests and Launch should pin down that the output and the assertions are unchanged.